The list view's scroll handling calls the image-loading library through the cryptic names `l.c(context).e()` and `.c()`, so it is unclear what it does. It should read through Glide's public API, pausing image requests during a fling and resuming them when idle or touch-scrolling, matching the rest of the app.

Right now `LoadMorelistview` imports `com.bumptech.glide.l` and, in its scroll-state callback, calls `l.c(context).e()` for the idle and touch-scroll states and `l.c(context).c()` for fling. The single-letter names are unclear and tie the code to those exact method names, which other code is moving away from. The intent is plain from the comments: stop loading images while the list flings and pick them back up when it settles or the finger is down. So I map these calls to `Glide.with(context)` with `resumeRequests()` for idle and touch-scroll and `pauseRequests()` for fling. I keep the existing `context != null` guards and the same state-to-action mapping, so behaviour should not change.

Other places that load images through the same short names need the same move to `with/load/centerCrop/placeholder/into`. The adapters' `f()` refresh calls probably become `notifyDataSetChanged()` too. A test should check that a fling pauses requests and that moving to idle or touch-scroll resumes them.